The local library has no way to browse user-made playlists. Favourites have their own tab, but every other playlist a user creates is invisible in the main screen. We want a playlists tab that lists those local playlists, leaving the favourites out, with each playlist's song count. It should follow the chosen sort: by name, oldest first, recently changed first, or the user's own custom order. It should also be able to look up one playlist for display. Without this, creating, renaming or reordering playlists has nowhere to show up.

`CachedDriveApi` today serves songs and albums out of the main database. It has a `nextKey` helper for offset paging and `showAlbum` for album rows, but nothing that reads playlists. The new playlists-tab component and the reworked `PlaylistViewModel` need a data source that returns `PlaylistItem`s, meaning a playlist entity plus its song count. So I am adding a paged reader that returns items, a total, and no error.

For ordering I reuse the sort ids that `LocalSortOptions` already defines instead of inventing a playlist-specific set. Sort id 0 maps to title. 4 maps to creation ascending. 5 and 6 both map to update time, last changed first. 1 and 2 map to the playlist's own sort order, which is the custom order the drag-to-reorder in the component works against. Anything else falls back to newest created first. Each branch calls a dedicated `playlistDao` query with `pageSize` and `offset`. `getPlaylistsByTitle`, `getPlaylistsByCreateAsc`, `getPlaylistsByUpdateTime`, `getPlaylistsBySortOrder` and `getPlaylistsByCreateDesc` still need a look, and may need adding alongside `countSongs`, `getAllPlaylists` and `getPlaylist`. The page key is parsed with `toIntOrNull`, so a missing or malformed key just starts at offset 0. I record the total as the combined song count over all non-favourite playlists, and I document that in the KDoc so callers do not mistake it for a playlist count. The first page is also written into `cacheStore.playlists`, which means the cache store needs that field.

Favourites are the playlist with id -1000, kept in a private `FAVORITES` constant. I filter them out after the DAO query rather than teaching every query to exclude them. That keeps the DAO simple, but a page that happens to contain the favourites row comes back one item short of `pageSize`. I also compute the total by walking every playlist and counting songs on each call. That costs a query per playlist, which is acceptable for the handful of playlists a user typically has, but worth remembering.

I also need a static lookup so the detail side can show a single playlist with its count without holding an API instance. `loadSortedTracks` in the companion reads `DatabaseProvider.mainDatabase`. It returns an empty list when the id doesn't exist, otherwise the one `PlaylistItem`. The `key` argument is not used yet.

Separately, `LocalSortOptions` currently rebuilds `allowedSortTypes` and `filterSortTypes` with fresh `resolveString` calls on every access. The new component builds its `sortModes` lazily from `allowedSortTypes` and looks the current config up from that list. Fresh instances and repeated string resolution on every read are wasteful and give unstable objects. Making both properties `by lazy` resolves the strings once and hands out the same list each time. `primarySortTypes`, `secondarySortTypes` and `albumSortTypes` keep delegating to them.

Tests should pin down the following. The favourites never appear in a page. Each sort id reaches the intended order, including the fallback for unknown ids. Song counts match the playlist's songs. A non-numeric page key behaves as offset 0, and only offset 0 fills the cache. The total equals the summed counts of the non-favourite playlists. `loadSortedTracks` returns nothing for an unknown id and one item otherwise. Repeated reads of `allowedSortTypes` return the same instance.